ActivityMap keeps two names, bottomDrawer and topDrawer, for the same tools drawer (drawer_tools). Both names are in use, which is confusing, because the drawer is treated as a top drawer elsewhere. The drawer should be known by one name only, topDrawer, with no change in behaviour.

Right now bindViews assigns the drawer_tools view to both topDrawer and bottomDrawer. Some code, like the scroll listener setup, uses topDrawer. MapTouchListener, RecenterClickListener and LocationToggleListener use bottomDrawer to close the drawer. Since both fields point at the same DrawerView, nothing is broken. But "bottom" doesn't fit how the drawer is wired up, and having two names invites drift if one of them is ever reassigned.

I'm dropping bottomDrawer from the field declaration and from bindViews. Every reader then switches to topDrawer. In MapTouchListener that covers both close blocks, and the two other listeners need the same switch for their closeAnimated calls. After that, nothing should still refer to bottomDrawer anywhere in the project. A compile confirms that, since any leftover reference fails to build. The behaviour test should pin down that touching the map, recentering or toggling location still closes an open tools drawer.